The senior-experience screens no longer build. The view model and both senior-experience activities still call the shared sync helper, the response callbacks and the feed adapter in their old forms, and those APIs have since changed. The goal is for everything to compile again without changing what is requested: page size 20, the same sort and tenant type, and the same search text.

Today `SeniorExperViewModel` gets the helper through `SyncDataHelper.getInstance()`. It passes the callbacks as `object : ResponseStatus<ProfessionHomeRecommendBean>()` and `object : HttpResponseCallbackQz<BaseResponseResult<ExperiecnceCountBean>>()`. The helper now exposes its singleton as a property, and both callback types are interfaces, so the getter call and the constructor parentheses no longer compile. I'll use the property and implement the interfaces directly. The overridden methods stay as they are, so `onFailure` still posts null to `recommendHomeBean`, and the count request and its URL stay unchanged.

The callers also break. The search activity passes `null` positionally into parameters that are non-null `String`s defaulting to "". The list activity uses the argument names `orderType` and `type`, which don't match `sort` and `tenant_type`. I'll switch both to named `sort` and `tenant_type`, plus `search_content` on the search screen, and let the other filters take their defaults. One point needs a check: unset filters now go out as empty strings, where the search screen used to send nulls. I should confirm `getProfessionHomeRecommendData` in the helper treats "" the same as absent. The `InformationFlowAdapter` calls need the renamed `pageCategory` and `subPageCategory` arguments. A test should confirm that page 1 with `tenant_type` "2" and the search text makes the same request as before.